The intro screen's pager code calls and overrides members by short, unclear names (r(), b(), f(), j(), c(), m(), and a base class called n) that are not the names ViewPager, the fragment adapter and the activity actually expose. Because of this, the activity does not build against the real support APIs and its callbacks are not hooked up as intended. The intro pages should show through the normal FragmentManager, adapter and page-change listener APIs so that the onboarding flow works and the code is readable.

Right now the activity builds its IntroPagerAdapter from r(), registers its listener through viewPager.b(...), and the listener defines f(int) and j(int) next to onPageScrolled. The adapter extends androidx.fragment.app.n and overrides c() and m(int). None of these names are the ones the Android classes define, so the @Override annotations have nothing real to match. Whatever each call was meant to do has to be worked out from context and then written with the real name: the activity's support FragmentManager, addOnPageChangeListener, onPageScrollStateChanged, onPageSelected, and a FragmentPagerAdapter with getCount and getItem.

I am keeping the behaviour as it is. The listener bodies stay empty, getCount still returns 4, and getItem keeps its position branches. The comment about the count having to match the branches of the item method is stale, so I point it at getItem. The note about the offscreen limit of 3 across 4 pages still holds, and I leave it. Any position from 4 upward still returns null, but getCount keeps the pager from asking for one. I won't add new behaviour like a visible-page callback. This is only about getting names right.

The same renaming is happening in the settings, splash, main and video page code, so those files probably need to build together with this one. A test should check that the intro activity starts, that the pager reports four pages, that each index gives back the expected page fragment, and that swiping between pages doesn't crash the listener.